When saving the edited image fails, the app still shows "Image Saved Successfully", and the share button still launches a share intent that points at a file that was never written. A failed save should be reported as a failure, and nothing should be shared.

In ThirdActivity, saveImage catches the IOException from createNewFile or the write, prints the stack trace, and then falls through to the success toast and returns the name as if all went well. The side_share case then builds an ACTION_SEND intent from that name, so the user is told the save worked and gets a share chooser for a missing file. The fix is to show "Image could not be saved" in the catch block and return null. The share path checks for null and breaks before it builds the intent. That puts the decision at the one place that knows the write failed, so no caller has to check the file afterwards. Writing through try-with-resources also closes the stream if write throws.

The test makes the write fail by creating a plain file at the path where the save folder should be, under "/sdcard/" plus Constant.app_name. It then checks that clicking side_save shows the failure toast. It also checks that clicking side_share starts no activity.